The operation dialog's success and failed calls take their auto-close delay under inconsistent parameter names. In AuthSettingActivity the delay is `delay`, with a `finish` flag for closing the screen. Elsewhere it is `duration`. Callers should use one clear naming everywhere, so the dialog API is predictable and misuse is harder.

AuthSettingActivity calls operationDialog.success("授权成功", delay = 2000, finish = true) and operationDialog.failed(..., delay = 2000). AuthorizedManagerActivity passes the same kind of value as duration = 2000L. The dialog's named parameters are being settled on closeDelay for how long the dialog stays before closing and closeActivity for whether the host activity finishes afterward. Every named-argument caller therefore has to move to the new names, or it stops compiling. I'm renaming rather than adding overloads, because keeping aliases would preserve the ambiguity the rename is meant to remove.

In this file the change is mechanical. The success path in the authorization observer becomes closeDelay = 2000, closeActivity = true. The two failure calls become closeDelay = 2000. Messages, setResult(Activity.RESULT_OK) and hideDialog() stay as they are. AuthorizedManagerActivity switches duration to closeDelay. Other callers across the project probably need the same update, so I'll search for every use of success and failed.

A test should pin down that a 2000 ms closeDelay still closes the dialog after that time. It should also check that closeActivity = true finishes the activity only on the success path.